Several branches of TaskDispatcher's runBoolTask and runTask use local variable names that have nothing to do with what the variables hold. A ClickHandler is called cartesianY, an OptionalClickHandler is barChart, a ScrollNode is yAxis, and a NodeLayoutState is symbol. Others are opaque: c, c2, i2, i3, r, copy, hashSet, usefulRenderNodeCount. These names mislead anyone reading or debugging the dispatcher, especially the dense loop that scans packed slot metadata. I want each branch's locals to describe what they hold, with no change in behaviour.

The dispatcher switches on `kind` and casts `target` to the type each branch needs. The logic in each branch reads correctly, but the names work against it. In branch 1, a ClickHandler is bound to `cartesianY`, and in branch 2 an OptionalClickHandler is bound to `barChart`. Branch 4 calls its ScrollNode `yAxis`, and branch 25 calls its NodeLayoutState `symbol`. None of these names says anything about the value, so a reader has to keep mentally translating. The unhelpful names probably came from copying code between branches, but the cause does not matter. What matters is that they are wrong for this file.

The numeric loops are the worst spots. The observer batch loop nests a do-while over `c` observers, a for loop over `i2`, and an inner loop over `i3`. Inside, `(i2 shl 3) + i3` builds the element index from packed 8-byte metadata words. I will rename `i2` to `group` and `i3` to `byteIndex`, because that is exactly what they are: the metadata long's position and the byte within it. Then the existing comments about groups and 7-vs-8 byte checks line up with the code. The `bitCount` expression stays exactly as it is, with only the variable name swapped, so the last-group handling cannot change.

In the locals-change branch, `hashSet` becomes `readers`, which matches the nearby comment about notifying each reader once. The two queue sizes become `treeCount` and `nodeCount`. The second loop can reuse `i` instead of `i2`. That is legal because each `var i` is declared inside its own `if` block, so the scopes do not overlap. In branch 21, `usefulRenderNodeCount` becomes `childCount`, since it is just `root.childList().size`. In the placement branch, I will use `childCount` and `childPass` for the first loop. For the second loop, I will use `parentChildren` and `parentChildCount` in place of `copy` and `c2`. The name `copy` wrongly suggests a defensive copy, when it is simply `parent.childVector()` again.

I considered a bigger cleanup: pulling the slot scanning into a helper, or replacing the do-while loops with idiomatic iteration. I will not do that here. The point is readability with zero behavioural risk. Restructuring the loops could change evaluation order, or how often `size` and `content` are read, in code that may be hot. A pure rename keeps every read, write and call in the same order.

The edge cases are all about scope and shadowing. Branches 1 and 2 both become `handler`, which is fine because each `when` arm has its own block. The placement branch already uses `index` in the second loop and `i` in the first. The new names must not collide with outer names. `count`, `group` and `byteIndex` need a check against `entry`, `elements` and `changes` in that block. The rename also must not hide any outer `i` that a nested block relies on. All of these are locals, so nothing outside the file refers to them, and no other file needs to change.

Existing tests should pass as they are, because the logic is untouched. If coverage is thin, two tests are worth having. The first gives metadata of size 3 with mixed slot bytes and checks that `onChanged` fires exactly for the filled slots, including slots in the 7-byte last group. The second reaches one reader through both a tree node and an element node and checks that `onLocalsChanged` fires once.